Code in the story component and elsewhere refers to the Compose mutable state holder through the unclear name g1_2, and in a few places to read-only state through f3_2. That makes fields such as onClickLeft and onClickRight hard to read. The wanted outcome is that these references use the meaningful types MutableState and State, with unchanged behaviour.

StoryPointerHandler stores onClickLeft and onClickRight as g1_2 and takes them that way in its constructor, next to StoryPageState, v_2 and b0_2. Nothing about g1_2 tells a reader that these fields are state holders whose value is read when a tap happens. The same type appears in StoryDragHandler, CategoryClickAction, NavigationEventAction, ActionClickHandler, ExpandToggleAction and others. I will refer to it as MutableState everywhere, and to f3_2 as State, so the usage reads naturally. For example, TimeSlotScreenActions assigns a MutableState to a State variable, which fits since a mutable state is also a state.

This has to be a project-wide change to the import, the field types, the constructor parameters and the casts. If any file keeps g1_2, the constructors and call sites will disagree and the build will break, so I probably need to search every use and not just the files I already know about. I am only renaming, not wrapping or adapting, so the runtime logic stays the same. The test is simply that the project compiles and that the story tap and drag handlers still call through their state values.